The view-lookup code in InstaContactFragment's not-found screen, and in many similar fragments, presenters and view helpers, wraps every findViewById result in an explicit cast. The casts are redundant boilerplate that linters flag. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the not-found branch of InstaContactFragment, once notFoundLayout is shown and progressBarContainer is hidden, the code looks up imageView, textView and button, casting each result to ImageView or TextView. The generic findViewById probably returns a type inferred from the assignment target, so the casts add nothing. They clutter the code and draw redundant-cast warnings. I drop the casts and keep the declared types, so the compiler still infers ImageView and TextView. At runtime nothing changes. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id would still give null.

The same cleanup has to go across the codebase so the style is uniform. That covers InstaNotifListFragment, PostListFragment, InstaSearchFragment, ProfileFragment2 including its dialog lookup, the Bot image presenters, CommentPresenter, UploadingPostPresenter, SettingCell and TextIconRowView. Lines that assign to a plain View, such as backgroundLayout or divider, stay as they are. There is no new behaviour to test, so a successful build and the existing not-found screen rendering as before are enough.